When the sync reply contains a table that cannot be imported, the parse or database error is only logged and the app never treats the sync as failed, so the "loading" dialog can stay on screen indefinitely. A broken reply should end the sync like any other failure, closing the dialog.

In UpdateActivity's success handler, the JSONException and SQLException catch blocks only call printStackTrace. Nothing then closes the progress dialog or reports the error, so the screen probably stays blocked. The simplest fix is to pass these errors to the handler's existing onFailure(0, e, response). That makes a broken reply follow the same path as a network failure, instead of adding a second, separate cleanup path. The same area also switches dialog.hide() to dialog.dismiss(). The sync code reuses the dialog and checks isShowing before showing it again, so I need to confirm that dismiss still lets the next call show it.

SyncTest should pin this down end to end. I write a temporary JSON file in which "participant" has version 9 and its entries are bare numbers rather than objects, so importing them fails. I serve it with a ConferenceServer, point Communicator.SERVER at it, and cycle the controller through pause and resume. I then wait until the server has seen the TABLES request and navigation.dialog is no longer showing. The server is stopped in a finally block so a failing wait does not leave it running.